The ticket details domain model names its assignment fields differently from the API model and from the assign feature's network model (isDependent and assignmentType instead of dependant and assignType). We want one naming, so the same assign data reads alike across layers and is less likely to be mismatched.

Today ApiAssignTicket.toAssignTicket copies id and status, maps a nullable recipient and sender through toRecipientTicket and toSenderTicket, and renames dependant to isDependent and assignType to assignmentType. The KDoc even says so. The ApiAssignTicket data class and the AssignSecureTicket network model both use dependant and assignType, so the domain AssignTicket is the odd one out. I'm renaming the domain fields to dependant and assignType, which makes the mapper a direct copy. I could instead rename the API side to match the domain, but that pushes the odd names toward the serialized form, where assignType is bound by @SerializedName.

The domain AssignTicket is public, so every reader of isDependent or assignmentType, such as UI code and tests, probably needs updating to the new names. The KDoc on the mapper should describe a plain copy. Null handling stays the same: a null recipient or sender still maps to null. A test should pin down that dependant true or false and an assignType such as "SELF" or null reach the domain unchanged, and that null recipient and sender stay null.